When loading a behavior file, the BehaviorProcessorFSPImpl leaves its reader open if a read fails partway through. Repeated failures can exhaust file handles on a long-running process. The file should always be closed, whether reading succeeds or throws, and the Prism processor has the same issue.

Right now the method opens a BufferedReader over a FileReader and loops on reader.read(buf) in 1024-char chunks, appending to fileData. It calls reader.close() only after the loop ends normally. If read throws an IOException, the exception propagates and close is never reached, so the underlying file descriptor leaks until garbage collection, if it is ever reclaimed. BehaviorProcessorPrismImpl reads with an identical loop and closes `in` the same way, so I'll fix both together.

The fix is to wrap the read loop in try/finally and close the reader in the finally block. I'm keeping the existing loop, the debug log and the return value as they are. try-with-resources would be tidier, but the surrounding style is plain try/finally and I don't want to assume the project's Java level. One edge case: if the FileReader constructor itself throws, nothing was opened, so it stays outside the try. A test should use a reader that throws mid-read and check that it is closed anyway.